PermissionHelper refers to Android permissions by raw string literals such as "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE", both when checking permissions and when collecting them to request. A typo in one of these strings would compile cleanly and only show up at runtime as a permission that silently never gets granted, and the literals are repeated in several places. The helper should refer to the microphone and storage permissions through the platform's own permission identifiers, so the compiler catches mistakes and the code reads consistently. Behaviour for users must stay exactly the same.

PermissionHelper currently passes hand-written permission strings in several spots. The microphone flow calls addIfNotGranted with "android.permission.RECORD_AUDIO" and, when that returns false, adds permName to toShowPermissionNames for the explanation dialog. The storage flow does the same with WRITE_EXTERNAL_STORAGE, adding the write_and_read_external_storage label, and then adds READ_EXTERNAL_STORAGE without listing it by name. hasMicrophonePermission and hasStoragePermission call ContextCompat.checkSelfPermission with the same literals. The storage check returns true if either WRITE or READ is granted, or if the SDK is below M.

The issue is only about how the permissions are spelled. Each literal is a free-form string that the compiler cannot check, so a typo would make a check always fail or request a permission that does not exist. The Android framework already provides these names as constants in android.Manifest.permission. I plan to import android.Manifest and replace each literal with Manifest.permission.RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. I could add private String constants to the class instead, but that would just move the same unchecked literals somewhere else. The framework constants are the standard choice, and their values are identical to the current strings.

Since the constant values equal the existing literals, runtime behaviour should not change. The SDK_INT < M short-circuit stays, the either-WRITE-or-READ rule in hasStoragePermission stays, and READ stays unlisted in the dialog. One detail to watch is the import: it has to be android.Manifest, not the app's own generated Manifest class, and a wrong import would fail to compile. I should also look through the rest of the file, and probably the project, for any remaining permission literals. The HTTP permission path near HTTP_PERMISSION_REQUEST_CODE is one place to look. Nothing else needs to change.

A test should confirm that the strings passed to checkSelfPermission and collected into permissionsToAsk are still exactly the same permission names as before. It should check that hasStoragePermission still returns true when only READ is granted, and that the microphone and storage request flows still build the same permission lists and dialog names.